The list adapters call the view holder through short, unclear method names (a, b, c), so it is hard to tell which call sets text, which looks up a view and which registers a child click. The music selection adapter should read plainly, using the holder's descriptive methods, and its rows must keep the same behaviour.

In convert, SelLiveMusicAdapter calls baseViewHolder.a to fill tv_name and tv_singer, c to fetch iv_check and iv_star so their selected state can be set, and b to register iv_check and iv_star as child click targets. The single-letter names hide what each call does. Anyone reading or changing the adapter has to remember the mapping, and the holder's own API already has setText, getView and addOnClickListener for these jobs. I'm swapping each call for its descriptive equivalent. The selection check against getLayoutPosition and the null-tolerant "1".equals(getLike()) stay exactly as they are, so no row should render differently.

Several other adapters use the same calls and are getting the same treatment, so the holder usage stays consistent across the project. In SongPlayListAdapter there is still a two-argument b(id, boolean) call on iv_playing. It is a different overload, and I'll leave it for now. A test should bind an item and confirm that the name and singer text appear, that the check and star selected states match, and that tapping either icon still reaches the item child click listener.